The account detail page is hard to read. Its tabbed pane field is still named as if it belonged to an "add account" screen, though this page shows and edits an existing account. The load and save calls wrap each result of the ab layer's direct call in an explicit cast. The IP ACL table's bevel border is set with a bare number whose meaning is not obvious. Please tidy these up, in line with the same cleanup on the neighbouring KVM pages, so the code says what it means. What users see and how the page behaves must not change.

This page loads an account's full info and saves it back. Both go through a ProcessDialog callback that calls Context.abLayer().layerCallDirectly and then casts the result to KvmApiUserFullInfoGet.ApiReturn or KvmApiUserFullInfoSet.ApiReturn. The four-tab pane, with tabs user, rights, port rights and IP access control list, is held in a field called tabbedPaneAddAccount. The constructor retitles its tabs at indices 0 to 3 from I18nKvm keys. initComponents creates it, adds the four panels and places it in the group layout at preferred size 736 by 442. The ipAclTable border comes from BorderFactory.createBevelBorder(0).

None of this is a bug. It is just noise for whoever reads the code. The "AddAccount" name is misleading on a page titled with xy_accountDetail, and a reader could think the field is shared with an add-account flow. The casts repeat the type already written on the left of the assignment. The neighbouring pages, PageKvm_eventConfig, PageKvm_aclLdap and PageKvmAclRemoteSession, are dropping the same casts. That suggests layerCallDirectly now returns a type inferred from its ApiParam argument. I still need to check that signature before I drop the casts here. If it returns a plain Object, the code will not compile without them. If it is generic, a mismatched result would still fail at the assignment, as the cast did before, so runtime behaviour stays the same.

For the field I pick tabbedPaneAccount. It names what the pane holds without suggesting creation. I considered matching the page title with something like "detail", but a plain name fits the other field names in this class. The rename has to reach every use: the four setTitleAt calls, the constructor in initComponents, setBorder and setFont, the four addTab calls, both the horizontal and vertical layout groups, and the field declaration. Because the field is private, nothing outside the class can refer to it. A missed spot inside the class would fail to compile, not fail silently. I also need to look for any GUI-builder form file that still uses the old name, so it is not regenerated back.

For the border I use javax.swing.border.BevelBorder.RAISED in place of the literal 0. RAISED is the constant whose value is 0, so the table looks the same. I considered switching to createRaisedBevelBorder(). I prefer keeping the same factory call with a named argument, because it is the smallest change that makes the intent readable.

I leave the rest as it is: the hard-coded Chinese tab labels that the constructor overwrites, the model-installation comments, and the success handling of get and set. The point is to make the code clearer without changing how it acts. I should not fold other fixes into this cleanup.

A test should pin down what must not move. After construction the pane has four tabs, and their titles equal the I18nKvm values for xy_user, xy_rights, xy_portRights and xy_ipAccessControlList, in that order. The ipAclTable border is a BevelBorder of raised type. The load path still fills the fields from get.getRsp() only when isSuccess is true, and the save path still shows msg_updateAccountSuccess on success. A plain compile of the project also checks a lot here: once the casts are gone, a wrongly typed result from layerCallDirectly would show up as a compile error.